The USB voice recorder's start method has two problems. When a recording is already running, or the recorder is otherwise not ready, start still initialises and configures the native audio separator before it notices and returns null. That wastes work and may disturb a session that is already active. Separately, the separated output channels are doubled in volume, and loud samples wrap around instead of saturating, which produces harsh clicks in the four per-channel caches. Start should reject a busy or empty recorder up front, and the amplified samples should saturate at the 16-bit limits.

In `start`, the `isWorking() || isEmpty()` guard currently runs only after `HianAudioSep.getInstance().init()` has succeeded and the separator has been configured and `setStatus` checked. So a second call during an active recording re-initialises the native separator and only then gives up with "开始失败". My fix is to move that guard to the top of `start`, before any native call, and keep the same log message and null return. I'd rather move the check than add native teardown on the failure path, because the guard doesn't depend on anything the init or config steps produce, and nothing needs undoing if we never touch the separator. The existing comment says where the check runs, so its wording has to change with it. One edge case still needs a look: whether `isEmpty()` relies on state that init sets up. From the name it probably doesn't, but I should confirm.

In the processing loop, each interleaved sample `nOutBuffer[j * iChannelNumber + c]` is multiplied by 2 and cast straight to short. The multiplication promotes to int, so the product is correct, but the narrowing cast throws away the high bits, and anything beyond ±16383 wraps to the opposite sign. I'll clamp the int product to `Short.MIN_VALUE`..`Short.MAX_VALUE` with `Math.max`/`Math.min` before casting. That keeps the 2x gain and only changes samples that would otherwise overflow. `deal1Byte` is still built from the unscaled `nOutBuffer`, so that path stays as it is.

Tests should check two things. First, calling `start` while the recorder is working returns null without calling `HianAudioSep` init. Second, input samples at the extremes, such as 20000 and -20000, become 32767 and -32768 in the caches instead of wrapped values, while small samples are still exactly doubled.